The test helper that finds an on-screen key by its ui.xml id looks through whatever touchable views the activity window currently shows. Now that Display can swap Forms, Lists, Alerts and TextBoxes in as the activity's view, that lookup is fragile. Tests need to find keys reliably from the game's own key layout.

Right now `button(id)` asks the window's decor view for `getTouchables()` and returns the first view whose tag is a `Key` with the matching id. That ties the lookup to what the window shows and to Android's idea of what is touchable. Once Display can put a Form, List, Alert or TextBox in place of the canvas view, the key views may not be in that hierarchy, or may not count as touchables, so the lookup can miss them. The keys are really owned by the AbsoluteLayout that `ui` builds from ui.xml. So I'll walk `controller.get().ui.layout` directly, child by child, and keep the same `Key` tag and id check.

One catch: this only looks at direct children. I'm assuming every key view is added straight to that layout. That still needs a check against the code that builds ui.xml, because a key nested in a group would now be missed. I also need to confirm that `ui.layout` can be reached from Host. A test should find a key by id while the canvas is current, and again after another screen has been shown and the canvas has come back.